The static field on TickUtils that supplies variable values for resolving object variant definitions is called `handler`. The name says nothing about what it holds, and it sits beside `ScenePreloader.altVarProvider`, which does the same job. I want it renamed so its purpose is clear, and every place that uses it across the project updated to match. Behaviour must stay exactly the same. The point is to make variant resolution easier to read and maintain.

In LocationAnimation, each of the three places that resolve a variant definition calls `definition.getVariantDefinition` with `TickUtils.handler` as the first argument. When `client.gameState2 * -940094867 == 3`, it passes `ScenePreloader.altVarProvider` as the second argument. Otherwise it passes `TickUtils.handler` again. The field is clearly a variable provider, and `altVarProvider` already names its sibling that way. So I'm renaming `handler` to `varProvider` so the two read as a pair. I'm choosing a straight rename and not adding an accessor or wrapper, because the code reaches these providers as plain static fields everywhere, and a rename keeps the change mechanical.

The rename has to happen on the declaration in TickUtils and at every reference. That means other files probably change too, wherever variants are resolved for NPCs, items or objects, and the project's own search should find them all. In this file I replace both uses in each of the three calls. That includes the fallback branch of the conditional, since leaving one behind would not compile. The literal third arguments (545821999, -279890751, -121298564) and the game-state check stay exactly as they are. No test should change behaviour. A compile of the whole project, plus a check that variant objects still render the same in and out of game state 3, is enough to confirm the rename is complete.